An Echotype today only carries a collection of EchotypeDepthStratum records next to its free-text name, meaning, genus/species and length-category strings. It has no direct link to the shared reference data: the depth stratum it belongs to, its echotype category, and the species it groups. This means echotypes cannot be queried or validated against the reference tables, for example "all echotypes of this category" or "echotypes containing this species". The entity should reference a single depth stratum, a single echotype category, and a collection of species from the references package. Lookups by those values should be available.

Right now the Echotype interface exposes the scalar strings plus a collection-valued association named echotypeDepthStratum. It has add, addAll, set, remove and clear accessors, getEchotypeDepthStratumByTopiaId, size and isEmpty. The interface comment notes that the collection may be null until first added to or set, and that size reports 0 in that case. The abstract class visits that collection, and the DAO offers findContainsEchotypeDepthStratum and findAllContainsEchotypeDepthStratum. Other entities are already moving to references, for example CategoryRef now points at Species instead of a genus/species string. So Echotype should link to reference entities too.

I am replacing the depth-stratum collection accessors with three associations. The first is a many-to-one DepthStratum with a plain setter and getter. The second is a many-to-one EchotypeCategory, also with a setter and getter. The third is a Species collection that gets the same full accessor family the old collection had. An echotype sits in one stratum, so a single reference fits better than a collection. Species stays a collection because one echotype can mix several species. I add PROPERTY_DEPTH_STRATUM, PROPERTY_ECHOTYPE_CATEGORY and PROPERTY_SPECIES, plus imports from the references package. The PROPERTY_ECHOTYPE_DEPTH_STRATUM constant stays declared for now. The old null-collection comment goes away with the old accessors, so I need to check that the new species collection still behaves sensibly before its first add: sizeSpecies should give 0 and isSpeciesEmpty should give true.

Alongside this, EchotypeAbstract needs the new fields, setters that fire pre- and post-write events, the i18n keys, and visitor calls in declaration order. EchotypeDAOAbstract needs findBy and findAllBy methods for depth stratum and category, and findContains and findAllContains methods for species. Any caller of the removed EchotypeDepthStratum accessors or DAO finders, plus the mapping and import code, still needs a look. The old EchotypeDepthStratum type may also become unused.

Tests should pin down four things:
- Setting and getting depthStratum and echotypeCategory round-trips and fires write events with the old and new values.
- The species add, remove and clear operations keep the size and isEmpty checks consistent, starting from an untouched entity.
- getSpeciesByTopiaId finds an added species.
- The DAO finders return echotypes by stratum, by category, and by contained species.